On the local series list, adding the selected series to favourites freezes the screen until the server replies. A slow or dropped connection leaves the app unresponsive. The request should happen without blocking the UI. The result should still be reported the same way: success marks the rows and toasts each name, a failure shows the connection message, and the selection mode ends afterwards. Leaving the screen mid-request must not crash. Separately, a favourite change brought back from the seasons screen can be written again on later returns, or land on the wrong row. It should apply once, to the row that was tapped.

Right now `secilenleriFavorilereEkle` builds a JSON object from the selected rows and then calls `new HTMLoku(getActivity()).favIslem(...)` with code "1" directly on the main thread. The call blocks until the server answers. Only after that does it check for a null reply, look for "true" and "false" in the body, mark each selected `DizilerItems` with `setFav("1")`, toast the names and call `mode.finish()`. The whole network round trip sits inside an action-mode menu handler, so the UI stalls for as long as the request takes.

I want to keep `favIslem` as the transport so the request format and reply parsing stay exactly as they are. The class holds a Volley `requestQueue`, but moving this call onto it would mean rebuilding the request and its body handling. That is more change than the bug needs. The favourites fragment is getting the same treatment, so I'll wrap the existing call in an `AsyncTask`. `doInBackground` does only the request. `onPostExecute` holds all the reply handling, the toasts, the adapter updates and `mode.finish()`, because all of that touches views and must run on the main thread. I create the `HTMLoku` instance with `getActivity()` before starting the task, so the background thread never asks for the activity. The captured mode, selection and JSON object become final.

Ordering still matters. `mode.finish()` clears the adapter selection through `onDestroyActionMode`, and the success loop reads `selected` again. So finishing has to stay the last step, on every path, including the null-reply path. `getSelectedIds` probably hands back the adapter's own array rather than a copy, so the selection must stay untouched until the reply arrives. That argues for leaving the mode open during the request rather than finishing it early. Because the reply can now arrive after the user has left, `onPostExecute` should return at once when `isAdded()` is false. Otherwise `getString` would throw and `getActivity()` would return null on a detached fragment. The substring rules stay as they are: "true" wins if both words appear, and a body with neither shows nothing.

The second problem is in `onStart`. `mPosition` is static, so every instance of this fragment shares one tapped position. A second instance, or one recreated after the seasons screen, can apply the favourite value to a row index that belongs to another list. I'll make it an instance field and assign it plainly in `itemClicked`. Also, `fav` is never cleared after being written to `dizilerListesi.get(mPosition)`. Every later `onStart` rewrites the same value and calls `notifyDataSetChanged()` again, even after the user has changed things elsewhere. Clearing `fav` right after it is applied makes the change one-shot. `FragmentYabanciDiziler` has the same two issues and gets the same fix.

I still need to check how `fav` and `isSezonlar` are declared and set, and whether `mPosition` is used anywhere else as `FragmentYerliDiziler.mPosition`. Any such static reference would stop compiling and must move to an instance. I also need to confirm whether anything in this file relies on a permissive StrictMode thread policy the way the favourites fragment does.

Tests should pin down several things. The UI thread is not blocked during the add call. A null reply shows the connection message and finishes the mode. A reply containing "true" marks every selected row with fav "1" and toasts each name before the selection is cleared. A reply containing only "false" shows the connection message. A reply arriving after the fragment is detached does nothing and does not crash. On the `onStart` side, a pending `fav` is applied exactly once to the tapped row of this instance, and a second `onStart` leaves the list unchanged.